In ActAsDetail, the single field that holds the server-response callback is named get_order_list. That name describes none of its uses. The field is reassigned for changing the return delivery number, cancelling a return, fetching the supplier's return address, loading carriers and loading the return-apply list. Anyone reading the screen is misled into thinking it deals with order lists. I want the field to have a neutral, honest name that fits all of these calls. Behaviour must stay exactly as it is: same requests, same callbacks, same screen flow.

Right now ActAsDetail declares one raw SubscriberOnNextListener field, get_order_list. Each request method assigns a fresh anonymous listener to it and then passes it into a new ProgressSubscriber for the matching RetrofitOldUtil call. The methods are rewriteReturnDeliveryOrderid, cancelReturnApply, SearchSupplierReceiveraddress, searchOrdercarrie and get_returnApply_list. None of them fetches an order list. The name is probably carried over from an order-list screen, and it now sends readers hunting for order-list logic that does not exist here.

The fix is a pure rename to something generic such as listener. The field really is a shared, reusable slot for "whatever callback the current request needs", so a generic name is the accurate one.

I could instead turn each listener into a local variable, or give each its own field with a specific name. Either would be tidier, but the ask is only to stop the misleading name without changing structure. Locals would also change whether the reference survives past the method call. A renamed field keeps exactly the same lifetime and sharing as today, and that is the most conservative choice. The raw type stays as it is. Adding generics would touch every ProgressSubscriber construction and is a separate concern.

Every read and write of the field has to change together. That means the declaration and, in each of the five methods, both the assignment and the argument passed to ProgressSubscriber. The listener bodies stay untouched. That includes the Log.d tag "SearchSupplierReceiveraddress" that rewriteReturnDeliveryOrderid reuses, which is odd but out of scope. It also includes the cast of t.root to ArrayList in searchOrdercarrie and get_returnApply_list.

I also need to check whether any other class refers to get_order_list on this activity. The field has default (package) access, so something in the same package could touch it. A project-wide search settles that before I commit to the rename. The new name must also not clash with an existing field or local in ActAsDetail or ActBase.

There is one edge case the rename leaves exactly as it is. Because all methods share one field, starting a second request before the first finishes overwrites the field. Each ProgressSubscriber has already captured its own listener reference at construction, so in-flight callbacks are unaffected, and that stays true after the rename.

For verification, the project must compile cleanly. A quick manual pass on the screen should show that loading carriers, loading the return list, fetching the supplier address, submitting a delivery number and cancelling a return all behave as before. The point of that pass is that cancelReturnApply still finishes the activity after the server reply. No new unit test is warranted for a rename. If a test harness for this activity exists, its existing expectations should pass unchanged.